The coordinate helper in the core render package still depends on its own per-object state type, which carries a scale factor. The rest of the rendering code, including the matrix code form object, describes objects with the shared generic renderer object data (world bounds, angle, zero-based page index) and maps points per page. Because of this split, callers have to build a separate state object, and scale-based conversion can disagree with the page-based mapping used elsewhere. The helper should accept the shared object data and place barcodes and matrix codes exactly as the generic renderer does.

Right now `RenderingTrafo` keeps a `RenderState` set through `setState`. It reads `left`, `top`, `right`, `bottom` and `angle` from it to build the affine transform and the object size, and it reads `scale` to convert world points with `renderer.toDevice`. Rectangles end up in `renderer.drawQuad`. The matrix code form object creates a `RenderState` from its bounds and rotation only to pass it in. The generic renderer side already describes an object with `GenericRendererObjectData`, which has `wLeft`, `wTop`, `wRight`, `wBottom`, an `angle` and a `ZeroBasedPageIndex`. The two descriptions hold the same geometry, so the separate type only adds a conversion step for callers and leaves a scale-based device mapping that no longer fits the per-page transform the renderers use.

My plan is to change the `state` field and `setState` so they take `GenericRendererObjectData` directly. Every bound read moves to the `w*` fields. Device conversion goes through `renderer.transform(p, state.ZeroBasedPageIndex)`, and the quad is filled with `renderer.fillPolygon`, the same way the barcode package's `RenderingTransform` maps each corner per page and fills a polygon. I could write an adapter that builds a `RenderState` from the shared data, but that keeps the scale path alive and the duplicate type with it. Moving to the shared data removes that. The `Renderer` type of the `renderer` field is not changing here, so I still need to check that it offers `transform` and `fillPolygon` with these signatures.

The geometry itself should not change. In the rotated branch, used when `Math.abs(ang)` exceeds `angleThreshold`, the origin still moves to (left, bottom). In the unrotated branch the translation is still (left, top + size.y). The size is still built from absolute differences, so the order of top and bottom in the data does not matter. The null checks on `renderer` and `state` stay, so a released trafo returns null or false as before. Text placement also moves to the page index instead of the scale, so single-page forms should use page 0. Callers have to change too. The print and screen paint paths of the matrix code object need to construct `GenericRendererObjectData(bounds.x, bounds.y, bounds.x2, bounds.y2, rotation, 0., 0)`. Any other users of `setState` or `RenderState` need the same update.

For tests, I want to render into a `BufferedImage` and decode the result, in the same style as the zxing read-back tests in the genrenderer package. The matrix code painted through `RenderingTrafo` with zero angle should read back its content. A rotated case should also still decode, which covers the rotated branch and the four-corner polygon fill. These tests tie the mapping to actual pixels, not to intermediate numbers.